When the music player manager finishes connecting to the media service, it builds its media controller from a context it asks the media browser for. That accessor probably cannot be relied on with the media support library the project now uses. Controller creation should depend only on the application context the manager was given.

Right now `connect` creates a `MediaBrowserCompat` from `context.getApplicationContext()`, but it keeps no context of its own. `onConnected` then calls `mediaBrowser.getContext()` to build the `MediaControllerCompat`. That makes controller creation depend on the browser exposing its context. With the other dependency changes this call is probably no longer available or no longer dependable. The manager already has a suitable context when it connects, so I keep the application context in a field and use it in `onConnected` along with the session token. I keep it as the application context, not the caller's context, so a singleton does not hold onto an activity.

The field is set only inside the `mediaBrowser == null` branch. `onConnected` can only run after that branch has called `mediaBrowser.connect()`, so the field is always set by then. Later `connect` calls only swap the callback, and the stored context stays the same. A test should check that after connecting, the controller exists and the callback is registered on it.